The type-reference holders under constants.type_ref_types, such as DeregisterTopicActionRef, still refer to the old names for the annotation-data holder and for the string-constant fields. Those holders have been renamed across the project, so these classes need to follow or the module will not compile. Behaviour must stay the same: the same lazy setup of each finite type and the same annotation processing.

DeregisterTopicActionRef builds a finite type named DEREGISTER_TOPIC_ACTION on first get(). Its single member is read from DeregisterTopicAction.value. loadAnnotations then passes AnnotationData.annotationData to AnnotationUtils.processAnnotations, and only after that sets initialized to true and initializing to false. The global-vars annotation class is now called $annotation_data, and the string constants now expose their text as a field named s instead of value or text. So every reference to the old names breaks. Sibling classes need the same edits: Http11Ref, Http20Ref, EventRef, HubModeRef and ContentTypeRef, while DefaultHubLeaseSecondsRef needs only the annotation-data edit.

I will update the import and the two usages, and correct the Javadoc so it names DeregisterTopicAction.s. I will not add compatibility aliases on the constant classes. Two names for one value would only invite drift, and the classes here are the only callers I know of, though other modules may still need a look. The ordering stays exactly as it is, with annotations applied before initialized flips, so the lock-free fast path never sees an unannotated type. A test should check that get() returns a finite type whose only value equals the DEREGISTER_TOPIC_ACTION string, and that annotations are attached by the time initialized is true.